On the all-transactions history screen, a failed network call or an error while processing the response leaves the user with no feedback, and the pull-to-refresh spinner can keep spinning. After a failed page load or a refresh, infinite scroll can stop working or skip pages. Failures should show the standard "something went wrong" message with a dismiss action, and refresh and paging should recover. The decrypted response should also no longer be written to the debug log.

Right now `getTransactionHistory` handles success in `onResponse`. The catch block there only prints the stack trace. `onFailure` hides the progress dialog and prints the stack trace, nothing more. So the swipe-refresh indicator is never stopped on failure. `mPagination` has probably already been moved forward for the page that was requested, and `loading` stays true. The scroll listener likely checks `loading` and `previousTotal`, so pagination can stall, and the next attempt would ask for the wrong page. `onRefresh` resets `mPagination` to 1 but leaves `previousTotal` and `loading` alone. After a refresh clears the list, the scroll threshold logic probably compares against a stale total. Finally, there is a `Log.d` that dumps the whole decrypted `TransactionHistoryResponseBean` as JSON, which I want gone.

In `onFailure` I'll stop the refresh, step `mPagination` back by one but never below 1, and clear `loading`. In `onRefresh` I'll reset `previousTotal` to 0 and set `loading` to false. For user feedback I'll reuse `Utility.showSnackBarWithActionButton` with `msg_something_went_wrong` and `dismiss`, the same as elsewhere, so no new UI is needed. Both the catch block and `onFailure` need a `getActivity() != null` guard, since the fragment may be detached when the callback fires. A test should fail page two and confirm that the next scroll requests page two again, and that a refresh after a failure loads page one and still paginates.